The three network-sending helpers in the fragment base class (sendGetHeadHttpUtils, getHeadHttpUtils, getHttpUtils) each declare a local boolean initialised to false and return it at the end, but nothing ever assigns it. This is dead code that hides the real contract. The methods should plainly return true when a request is sent and false when the network is unavailable, with behaviour unchanged.

Each of these methods starts by declaring b as false. If NetworkUtils.isNetworkAvailable(getActivity()) is false, it shows the net_err_tip toast. Otherwise it calls httpUtils.send and returns true directly. The only other exit is the trailing return b, and since b is never written it always yields false. So the variable is just an indirect literal. A reader has to scan the whole method to confirm it never changes, and static analysis probably flags it. I want to drop the variable in all three methods and return false literally at the end.

I'm keeping the existing if/else shape and not reordering into an early return on the no-network branch. That limits the change to the dead variable and leaves the toast, the request-params building and the send calls exactly as they are. Return values for callers stay identical: true only after send is called, false only on the no-network path. Exceptions thrown by send still propagate as before. Nothing else in this class should need to change. Sibling base classes elsewhere in the project may have the same pattern and are worth a look. A test would mock network availability and assert false plus no send when offline, and true plus exactly one send when online, for each of the three methods.